The update UI hands a callback named onCheck down to UpdateBody, but that callback does not check for updates. In both UpdateBanner and UpdateCard it downloads the available update, and it backs the "Update" and "Retry" buttons. The card also has a separate onRecheck that really does check, so the current name is easy to confuse with it when reading or changing this code. Please name the download callback for what it does throughout the banner, the card and UpdateBody. On-screen behaviour must not change: same buttons, same labels, same actions.

Right now UpdateBanner and UpdateCard each build a remembered lambda called onCheck. The banner's version launches downloadFromBanner(context) and the card's launches downloadFromCard(context). Both are keyed on scope and context, so the lambda keeps its identity across recompositions. The lambda is passed to the private UpdateBody, which wires it to the "Update" TextButton and, in the error phase, to the "Retry" TextButton when state.info is not null. UpdateCard also has onRecheck, which calls checkFromCard and drives the separate recheck TextButton. That one is the real check.

The trouble is only in the name. Nothing about onCheck's behaviour is wrong, but someone reading UpdateBody sees onCheck on "Update" next to a recheck action elsewhere and could fairly assume the two are the same operation. I'll call it onDownload, since both call sites pass a download function. I considered leaving the parameter alone and adding a comment, but a comment doesn't fix the mismatch at the places where the lambda is passed and used. Since UpdateBody is private, the parameter rename only reaches the two callers here and the two button wirings inside it. onInstall and onRecheck already match their actions, so they stay as they are.

Some things have to stay exactly as they are. The remember keys must stay (scope, context) so the lambda's identity doesn't change on recomposition. The Retry guard on state.info != null and the banner-only "Later" button stay. Button labels don't change. Every call to UpdateBody uses named arguments, so I have to change the argument name at both call sites along with the parameter. Otherwise the code won't compile, which at least means I can't miss one without the compiler telling me. I'm not reaching past the names: the calls in the banner and the card were already using the wrong name for their function, so this is a cleanup and nothing in the update flow moves.

This is part of a wider tidy-up of vague or misleading local names in the UI code, so other screens get similar renames. None of that touches this file's logic.

No new behaviour needs a test. If there are UI tests for the update banner or card, they should still pass unchanged. The things worth confirming are that pressing "Update" still starts a download from the right entry point (banner or card), that "Retry" in the error phase with known info does the same, and that the card's recheck still runs the check and not the download. A compile plus one manual pass over both surfaces should be enough.